Every time the photo editor is opened, its sticker canvas starts a background thread that never ends. That thread keeps running its logic and redraw loop after the user leaves the editor. Over a session these threads pile up, waste CPU and keep redrawing stale views. The canvas's thread should stop once the user has left the editor that owned it.

At the moment the constructor starts a thread on run(), and run() loops forever. Each pass calls dokuyiList.dokuyiListLogic(), handles the double-tap timing, posts an invalidate for itself and for MainActivity.mAct.mView.pCanvas, then sleeps 22 ms. Nothing ever checks whether this canvas is still the one the editor is using. Every new editor therefore adds another immortal loop. The old loops also keep invalidating whatever pCanvas the current view holds, and they may compete for timing with the live canvas, which would explain flaky double-tap tests.

I can't just exit when mView.dCanvas isn't this. The thread starts in the constructor, before the canvas is assigned to the view, and it would die at once. So I keep a "shown" flag. The loop sets it when the view's dCanvas is this canvas, and breaks once the canvas was shown and no longer is. A canvas that is never attached still loops forever, which is a leftover worth noting. I read mView into a local once per pass and use it for the pCanvas invalidate, so a null or swapped view mid-pass can't cause an NPE. The constructor comment needs updating too. A test should leave the editor and confirm the thread ends, and it should check that double-tap bar toggling still works with only one live loop.